The crash-logs DAO is an empty interface, so nothing can store or read crash log info through Room. We need to be able to keep one crash-logs record and read it back later, returning nothing when none has been saved.

Right now CrashLogsInfoDao is a bare @Dao interface with no methods, and its doc says no caller reads or writes through it yet. The crash logs analytics code needs a place to persist CrashLogsInfoEntity, so the DAO has to gain a read and a write. The other empty DAOs in this batch, like MyCommentedEntityDao and RepliesFeedEntityDao, get the same treatment. They look up by key, but the crash-logs data is a single record, so a keyless `SELECT * ... LIMIT 1` read and a REPLACE insert fit better.

I keep both methods plain blocking calls rather than Rx types. The other DAOs here are moving away from Room-generated Completable and Single toward synchronous calls, so the doc now says every call blocks. The getter returns null when nothing is stored. A test should check that null, that a read after an insert returns the entity, and that a second insert replaces the first without adding a row. Whoever calls this has to do so off the main thread. I still need to look at how REPLACE applies to this entity's primary key.